StatistikaTest counts plan-strip icons by borrowing helper methods that live inside SebereflexeTest. One test class depending on another's internals is awkward and brittle. These small view helpers should be shared test utilities that any test can use directly.

Right now SebereflexeTest declares two package-private static helpers. imageOf reads the drawable resource id off an ImageView through Robolectric's shadow. icons casts a view to RecyclerView and returns its adapter's item count. StatistikaTest calls SebereflexeTest.icons for the statistikaPlanned and statistikaReal strips, so it depends on a sibling test class just to reach a utility. That coupling is the problem: if SebereflexeTest is renamed or its helpers change, StatistikaTest breaks for no reason of its own.

Both classes already extend AppTest, which holds helpers like type and text. I'll move imageOf and icons there as protected static methods, each with a short doc comment. I'll take them out of SebereflexeTest along with its now-unused ImageView and RecyclerView imports, and add those imports to AppTest. Since StatistikaTest inherits from AppTest, its calls become plain icons(...). Behaviour doesn't change, so the existing assertions, counts of 2, 1 and 1 icons, still pin it down. I should probably check whether SebereflexeTest's own calls resolve unqualified through inheritance.